The Dagger factory for MyPartnerListModel, like its sibling model factories, types its repository-manager dependency as `com.jess.arms.integration.f`, a name that is unclear and probably no longer matches what the rest of the graph binds. The factory should depend on the framework's repository manager interface by its real name so the model wiring reads clearly and builds against the library.

Today MyPartnerListModelFactory holds a `Provider<com.jess.arms.integration.f>` next to providers for Gson and Application. Its constructor and static `create` take the same three providers. `get()` builds a MyPartnerListModel from `managerProvider.get()`, `gsonProvider.get()` and `applicationProvider.get()`. The problem is the type `f`. It is an unclear name for what is really the repository manager. If the model constructor and the module bindings now expect `IRepositoryManager`, the factory probably won't compile or won't match the binding. I'm retyping the field, the constructor parameter and the `create` parameter to `com.jess.arms.integration.IRepositoryManager`. I'm keeping the fully qualified form this file already uses rather than adding an import, because HomeModelFactory imports the type and these siblings don't. The body of `get()` stays the same.

The same edit goes to MyBankModelFactory, MyMachineModelFactory, MyPartnerModelFactory, MyAddressListModelFactory and HomeModelFactory. I still need to check that MyPartnerListModel's constructor and whatever provides the manager use `IRepositoryManager`. A test should confirm the graph compiles. It should also confirm that `create(...).get()` passes exactly the supplied manager, Gson and Application to the model.